The home screen's button click handlers still read click tracking from the old tracking-params shape (`trackClickData.url`). The tracking model now exposes click data under a different name. Clicks should keep reporting to analytics through the web view, and the button URLs should still open even when tracking data is missing.

In HomeScreenAdapter, two click callbacks report tracking before navigating. One reads `entity?.trackingParams?.trackClickData?.url` and passes it to `analyticsUtils::trackInWebView`, then opens `entity?.url`. The other chains `buttonClickTracking` through `trackClickData` and `url` the same way, then opens `buttonUrl`. The tracking type these entities carry has probably moved to the shared GoogleAnalyticsEvent-style shape, whose click data sits under `click`. Elsewhere, code already reads `trackingParams?.click?.action`, and the mappers now use a `toTrackingParams()` extension. So the old property names no longer line up with the model, and these call sites need to follow it.

I keep the null-safe chains and change only the names, reading `click?.href` where `trackClickData?.url` was. The ordering does not change: tracking fires first, and the URL opens regardless, so a missing `click` or `href` never blocks navigation. I still need to confirm that `href` is the right field to send to `trackInWebView` and not something like `action`. A test should check both cases. With a full tracking chain, `trackInWebView` is called with the href before the URL opens. With a null link anywhere in the chain, nothing is tracked but `openWebUrl` still runs.